When paging through service-item search results, a later page that comes back empty sometimes shows the empty-results view and fires the add callback. This happens whenever the loaded count differs from the server's total, instead of showing "没有更多了". Any empty page after results are already listed should just show that toast and keep the list visible.

Right now, when a response carries no rows, the branch that shows the "没有更多了" toast runs only if the adapter exists, `total` is non-null, and `adapter.getCount()` exactly equals `Integer.valueOf(total)`. Otherwise control falls to the else branch, which calls `callback.onAdd()` and makes `emptyLayout` visible. Any mismatch between the adapter's count and `total` therefore looks like a first-page-empty case, and the empty view replaces a list that already has items. A mismatch could come from the server's total changing between requests, or from how `convertBillDetails` maps rows to adapter items. I also avoid `Integer.valueOf` throwing on a non-numeric `total` this way.

I'll key the decision on whether the adapter already holds items, `adapter.getCount() > 0`, instead of exact equality with `total`. I'm keeping the `null != total` guard, so a null total still reaches the empty branch. That may deserve a separate look. The comment on the else branch has to change, since it no longer covers the count-mismatch case. A test should check two things: an empty later page with a count different from total shows the toast without the empty view, and an empty first page still shows the empty view and calls `onAdd`.